Adding a customer quickly from the search screen is unreliable in two ways. If a second quick add starts before the first one finishes, the first add can end up handing the wrong customer back to the screen, because the new customer's server id is kept somewhere the second add overwrites. Also, when the add request or either of the two customer searches fails, the error toast appears but the progress indicator keeps spinning. I want each add to return its own customer, and I want every failure to stop the progress indicator.

Today the quick-add flow builds a `CustomerModel` inside a `flatMap` that runs on a new thread. It copies the server id into the presenter field `idCustomerNew`. Then the main-thread success callback reads that field twice: once to decide whether to read the customer back, and once inside the `Observable.create` that calls `getCustomerBySvId`. The field belongs to the presenter, not to the call. So if two adds overlap, the second `flatMap` can write its id before the first callback runs, and the first add then returns the second customer to the view. That read-back is itself async, which widens the window.

The fix is to keep the id somewhere scoped to a single invocation. The lambdas need an effectively final capture, so a one-element `String` array declared just before the subscription gives each call its own slot. The `flatMap` writes it, and both reads in the callback use it. I could drop `idCustomerNew` entirely, but other parts of the presenter may read it. I haven't checked that, so I keep assigning it as well. That preserves whatever depends on it, while the callback no longer relies on it. Marking the array final and writing from a background thread then reading on the main thread is fine here, because observeOn provides the happens-before ordering between the two.

The second problem is in the subscribe calls. Each one has an error handler that only shows a toast, and `mView.stopProgress()` runs only in the completion handler. RxJava never calls onComplete after onError, so any failure leaves the spinner running. This happens in the add-customer subscription and in the two search subscriptions further down. The fix in each is to call `stopProgress()` from the error handler as well. Moving it into a `doFinally` would also work, but keeping to the existing style of explicit handlers is simpler to read here.

Edge cases remain. If the local insert fails after the server succeeds, the callback still shows the error toast and does not read back. If `getCustomerBySvId` returns null, the existing filter drops it. Neither behaviour changes. An empty id still skips the read-back.

A test should start two quick adds whose server replies resolve in reverse order. It should assert that each callback receives the customer with its own server id. Separately, for the add flow and both search flows, it should make the source emit an error and verify that `stopProgress()` is invoked along with the error toast.